In the more-info list screen, a response is sometimes applied the wrong way when requests overlap. If a pull-up is in flight and the user pulls down, or the reverse, the earlier response follows whichever mode was set last. Pages then get replaced or appended wrongly. Also, when a pull-up load fails, the page counter stays advanced, so the next pull-up skips a page. Each response should follow its own request's mode, and a failed pull-up should retry the same page.

Right now the success callback of getDataList reads the field isDownRefresh when the response arrives. Its doc comment admits that a newer refresh changes how an earlier response is applied. So a slow pull-up answer arriving after a pull-down has set the flag would replace the whole list with one later page. A pull-down answer arriving after a pull-up would be appended instead of replacing. On failure, failCallBack leaves mCurrentPage as it is. The caller has probably already moved it forward for a pull-up, so the failed page is never fetched again. I take a final local copy of isDownRefresh just before the request is sent and use that in the callback. That ties the mode to the request without needing a request id or a way to cancel calls, and I update the field comment to match.

For the failure, I also take a final copy of mCurrentPage and, on a failed pull-up, step the counter back by one. I do this only while it still equals the page that request asked for. If another request has changed the counter since, stepping back would break its state. A failed pull-down leaves the counter alone. Tests should cover these cases: pull-up then pull-down, with the pull-up answer arriving last, still appends. A failed pull-up followed by a new pull-up asks for the same page. A failed pull-up does not move the counter back after a pull-down has reset it.